Today, as soon as a customer writes in the support chat, a canned greeting appears in reply as if the business had answered. That is misleading: a reply should only show when the business actually writes one. The test for the open chat room should then check that nothing arrives by itself, and that a real reply still comes in without raising a notification.

The chat room test sends "Do you sell gift cards?", then waits for an automatic greeting from Maya Linden of Maple Street Studio. It checks that no notification appears and that the Support conversation ends up with two messages. So the test relies on the server replying by itself. Once that automatic reply goes away, the test has to drive the reply itself. It should read the conversationId from Chat/App/Support first. Then it idles a while and asserts that only one message exists. That check guards against any auto-reply coming back.

Next the test has the business answer through the debug/chat route, posting the conversationId and a body. It waits for that text in the open room, checks that notifications stay at zero, and checks that the count is now two. The server-side handler for that route, and removing the greeting, probably live in other files that still need a look. The idle length is a judgement call: long enough that an auto-reply would have shown up.